Two behaviours need fixing. When the progress record store happens to be open, saving new progress does not reliably replace the old data. The next load can then bring back stale progress. Separately, the bomb-throwing enemy's choice of move should stay the same when the hero's pixel y is set to 84 rather than left where it is after being placed on the map. Both should behave consistently.

Saving probably clears the old "progress" store before writing the new one. RecordStore refuses to delete a store that is still open, so a delete that fails can leave the earlier record in place. Whatever EffectManager.save does, it must end with the new values readable, even if the delete throws. I will look at how save handles the delete failure. Options are to overwrite the existing record in place, or to fall back to that when deleting is not possible. Swallowing the error and skipping the write is not acceptable. In the test, I open the store with RecordStore.openRecordStore("progress", false) after a first save and load, then save {4,2,1,1}, and check that load returns true with progress[0] equal to 4. After that, clearSave must still leave hasSave and load false, so clearing needs a look too in case it has the same open-store problem.

For compmoTarget, the case with the hero placed at tile (4,2) already expects 2. I add a case that sets the hero's y to 84 through hero.setY(0, 84) and expects 2 again. That pins down that the target decision does not change for that pixel position. I still need to check how compmoTarget turns the hero's coordinates into tile rows or line-of-sight.